When a user picks an existing photo for a round, it is not attached to the round. Only camera shots end up linked. Picked images should be attached to the round just as captured photos are, so users can document rounds with pictures they already have.

Today, in onActivityResult, TAKE_PHOTO_ACTIVITY and CHOOSE_PHOTO_ACTIVITY go through the same path. If the result is OK and getImageUri returns a non-null Uri, the code only calls notifyPhoneGallery on it. For a picked document that does nothing useful, because such a Uri probably has no file path column. So the selected image is never turned into a file that belongs to the round. I don't want to try to resolve a real path from the Uri. Instead I'll read the bitmap through the content resolver, which should go in a helper like ImageUtils.getBitmapFromGalleryUri. Then I'll hand it to associateImageToRound, which writes a photo file and links it to the round.

The camera branch stays as it is. It still notifies the gallery and still skips null Uris. Reading the stream can throw IOException. For now I only print it, so a bad pick fails quietly and nothing is attached. The new helper needs to exist, and associateImageToRound needs to accept a Bitmap. A test should check that choosing an image adds a photo to the round, and that a null Uri or a cancelled result attaches nothing.